Several buttons on the service and vehicle screens show the wrong captions. The service screen's primary, secondary and vehicle buttons show generic placeholder text ("Add service", "Cancel", "Vehicle") instead of the captions used for the actions they perform. The service context button and the fill action button each seem to show another action's caption. Users can then misread what a button does, and on a screen that offers deleting, editing and marking a service done, that mistake matters. Each of these buttons should show the same shared caption the rest of the app uses for its action.

In Styles, every button slot is an s0.a_2 that wraps a numeric id, a content lambda and a false flag. Most slots point at shared lambdas on ActionButtonLambda or DialogContentFn. Three service-related slots instead use ad-hoc LabelSlot.text strings: servicePrimaryButtonContent ("Add service"), serviceSecondaryButtonContent ("Cancel") and vehicleButtonContent ("Vehicle"). Two others are crossed. serviceContextButtonContent holds MARK_DONE_LABEL, and fillActionLabel holds DELETE_LABEL_2. So the captions drifted away from the actions the buttons trigger.

The fix is to repoint each slot's content at the right shared lambda and leave the ids and the false flag alone. fillActionLabel takes DELETE_LABEL. serviceContextButtonContent takes DELETE_LABEL_2. servicePrimaryButtonContent takes MARK_DONE_LABEL. serviceSecondaryButtonContent takes EDIT_LABEL. vehicleButtonContent takes ActionButtons.fillUp. I could just change the placeholder strings, but that would keep a second copy of each caption that can drift again. Reusing the shared lambdas keeps one source per caption. Other spots get the same treatment: setting25Content and setting30Content in MergedComposeLambdas move from "OK" to SAVE_LABEL_3 and CANCEL_LABEL_2. FarmUi.label drops its inline text lambda and uses LabelSlot.text. I still need to check that ActionButtons.fillUp has a type the s0.a_2 constructor accepts in that argument position. I also need to check that no caller relied on the old pairing of DELETE_LABEL_2 with fillActionLabel.

The ids (94547919, -1717681907, 1637178073, 13367906, 1960886184) stay the same, so slot identity for recomposition should not change. Only the content changes. The delete captions are the subtle case: DELETE_LABEL and DELETE_LABEL_2 probably differ in wording or style, and the swap is deliberate. I can't confirm that from the constants alone, so I need to check what each one renders. A test should assert that each of these five slots references its expected lambda and keeps its id. Ideally it also renders the service screen and checks that no placeholder text appears on these buttons.